On Android the fief's bottom bar gives the player no way into the main menu (scene 84). Only the tests reach it, and they do so by setting the game state directly. The fief's bar, and the world map's bar, need a button that opens the main menu. From the fief, the menu's return should bring the player back to the fief, not the map.

Today the bar's rows hold only action codes that MapView and FiefScene handle. The fief's row is world, city, arena, task and shop. Nothing on screen enters scene 84, so the menu tests fake the entry by calling FirstMenuScreen.init and setting the state. That hides whether a real player can get there at all. I'm giving each mode a main-menu button with a code of its own, one that no caller reads. The fief's row fills up, so codes without room go into a MORE menu. The test helpers should tap that button, found through a rect lookup by code, rather than set the state. Then the tests exercise the same path a player uses.

The edge case that matters is the return. The menu's entries read the previous scene, which is the fief's page or the map's. So after the tap, getPrevScene must be 9. I want a test that starts in the fief, taps the button's centre, and checks that the scene is 84 and the previous scene is 9. It then taps BIGUIRETURN and checks that the scene is back at 9.